The adventure code passes bare integers for container types (1 for rooms, 2 for the inventory) and for message styles (0, 1, 2). These values mean nothing when read. Replace them with named values so the XML reader and the printing code say what they mean.

In AdventureReader, a container element gets type 2 only when its "type" attribute is "special" and its text is exactly "INVENTORY". Anything else, including a "special" container called "BAG", gets 1. The comments have to explain what 1 and 2 mean. These numbers are probably checked again wherever the contains condition is evaluated. If the two places disagree, conditions break without any error. I'll refer to ContainsCondition.CONTAINER_TYPE_INVENTORY and CONTAINER_TYPE_ROOM instead. The constants belong on the class that consumes them, not on the reader. The ContainsCondition side still needs a look, so it compares against the same constants and the values stay 2 and 1.

The same cleanup applies to printMessage calls. They use TextArea.GAME_TEXT, TITLE_TEXT and PLAYER_TEXT, which stand for 0, 1 and 2. Behaviour must not change. A test should pin down that "special"/"INVENTORY" maps to the inventory type, and that "special" with any other name maps to the room type.